TEXT no longer works against the current workbook, sheet and format-engine code: the sheet setting, the workbook's format engine, the locale symbol used for the decimal separator, and the type that compiling a format returns have all changed underneath it. TEXT has to build and format again as spreadsheet users expect, covering numbers, percents, dates, currency, fractions, sections and text. Invalid format strings must still give #VALUE!.

Today TEXT reads the century flag from the workbook settings and the auto-date flag from the sheet, then passes both to the formatter. It takes `workbook.defaultFormatEngine` and its `formatTable`, rewrites the user's format string into the engine's syntax, and stores whatever `compileFormat` returns in a `NamedData` with `setContent`. Those members have been reshaped. The sheet's flag now comes from `isShowZeros()`. The engine is reached through `defaultCellFormats`. `compileFormat` returns a `byte[]`, so the result variable should be typed as that and not as `Object`. The check that turns the separator into '.' moves to a different static `DecimalFormatSymbols` call. I am keeping the rewriting loop and the neighbour-digit condition as they are and only pointing them at the members that exist now, not reworking the conversion. I still need to confirm that each replacement carries the meaning the comments describe, and the separator check most of all, because "0,00" has to come out as "0.00".

The test should evaluate TEXT through the formula parser and evaluator on a real workbook. It should cover thousands and decimals, percents, date serials, en_US currency, numeric text, booleans, fractions, scientific notation, colour and padding codes, negative and text sections, and times. It should also pin #VALUE! for format strings the engine rejects, such as a stray '/', mixed date and digit codes, an unknown letter, and a bare '_'.